Several things on the map screen go wrong. After a search that finds nothing, the "no data found" warning stays up even when a later search does find drivers. A driver's route is drawn in a way that does not match the directions steps. Tapping another driver can leave old routes on the map. A route that arrives after Back can still be drawn. A favourite added on another screen is not picked up when the map comes back. Touching the filter icon while the filter drawer is open should close it. These paths need fixing and need tests to pin them.

The search listener already hides the warning layout at the start of every non-empty search, but it only ever sets the warning text to visible when nothing matches. Nothing hides it again. There is even a comment admitting this. I will hide the text alongside the layout at the start of a search. In the test, I will extend the existing no-match case: it searches again with "KOV" and asserts the text is GONE. That is the exact sequence that leaks today.

The route is built from the directions reply. I want the drawn line to follow the leg steps' start and end locations, not the overview polyline or the per-step encoded polylines. That lets the response model drop those fields and the status. The current test only compares the first and last points, which would pass for almost any line. So I will add a routes() helper that turns every polyline on the map into a space-joined list of points. Then I assert the whole thing: one route, reading "48.1486,17.1077 48.15,17.1077 48.15,17.1077 48.15,17.11". That is each step's start and end in order. Tapping "Jana Kovacova" next must give a route ending at "48.144,17.115", and there must still be exactly one polyline. This pins that the old route is replaced and not piled up.

The harder case is Back arriving before the route reply. The route request probably runs on an AsyncTask. If its result is applied without checking whether details are still open, a line appears on a map that has already gone back to the services view. To make this deterministic, I click the "Ivan Kral" marker through the map's marker listener. Then I queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait for it, so earlier queued work has been picked up. After that, I hold the lock on the backend's data so the route cannot be answered yet. Inside the lock, I idle the looper, check the driver name is shown, and press Back. After releasing, I wait about a second so any late reply gets its chance. Then I assert details are closed, the activity is not finishing, and no route is drawn. The fix probably needs the route callback to drop its result when the details panel is closed, or when the tapped driver has changed.

For the filter drawer, the test currently closes it by calling closeDrawer directly. That skips the real path a user takes. I will add a touch() helper that dispatches a down and an up at the middle of the filter icon through the root view. That way the DrawerLayout's own touch handling takes part. Then I check that filterMenuOpen goes false. If the open drawer's scrim swallows the touch, this shows it. Whether the app needs a change here still needs a look once the test runs through the window.

Favourites are read from the server at some point, but probably not on resume. The favourites test will keep its controller and then add a row for customer "9106" and driver 2 straight into the backend data, under its lock. Then it will pause and resume, and await one local favourite. The map fragment's resume path has to refetch favourites. I should check it does not duplicate entries already held.

Other tests shift around this. Driver.getPhoto looks unused and can go. Edge cases I want covered are: a search with matches right after one without, a second driver tap replacing the route and not adding one, and a route reply that lands after Back.